The WebView resource interceptor returns any existing file whose name comes from the requested URL, including paths with ".." that reach outside the local resource folder. It also labels every file as text/css. It should serve only files inside that folder, each with a fitting content type.

Right now the interceptor takes the part of the URL after resourcesBaseUrl and appends it to AppWapLinkConfig.getResourceDir(). If that file exists, it returns it as a WebResourceResponse. A request ending in "../a.css" therefore resolves to the parent directory and still gets served. Each response is also hard-coded to "text/css", so images, scripts or HTML from the resource folder reach the WebView with the wrong type.

I'll keep the exists check and also compare canonical paths. The file's canonical path has to start with the canonical resource directory plus File.separator. The separator matters because without it a sibling folder whose name begins the same way would pass. For the type, URLConnection.guessContentTypeFromName on the file name is enough. When it returns null I fall back to "text/css" so current stylesheet behaviour is unchanged, and the charset stays UTF-8. The test should move a stylesheet into the parent of the resource directory and check that requesting it through "../" returns null. Normal in-folder requests should still load.